VolumePopup still depends on helper packages that the project is moving away from: a project-specific seek bar listener interface and a density helper under the screen package. It should build against the shared util density helper and the range seek bar library's own listener, so volume changes keep reaching VolumeListener.

Today VolumePopup imports DensityUtils from the screen package and implements seekbar.SeekBarListener to get change callbacks from its two VerticalRangeSeekBar fields, originBar and transBar. CommonUtils is already being moved to util.DensityUtils, so the popup should use the same class. The bars come from com.jaygoo.widget, so implementing that library's OnRangeChangedListener directly is simpler than keeping a separate adapter interface.

Switching the interface means the popup's callback methods probably have to change to match OnRangeChangedListener's signatures. I still need to check those against the library, and check how the bars register the popup as their listener. I also need to confirm that util.DensityUtils offers the same conversion methods the popup uses today. A test should drag each bar and check that VolumeListener is called with the right bar's value, and that the popup lays out at the same size as before.